The rich text editor has two problems. When the text size comes from the XML attribute, the text shows up larger than asked for on high-density screens; on a 2x screen it is roughly double. Also, when a snippet or template is set before the editor's page has finished loading, it is silently lost and the editor opens empty. Apps often set the template right after creating the view, so it is easy to hit. The XML text size should look the same as the size given, and a template set early should still show up once the editor is ready.

In the attribute parsing, txtSize comes from ta.getDimension, which returns pixels, and toInt truncates it. By my understanding of onPageFinished, txtSize is treated as dp and converted to pixels there, so an attribute value is scaled by the display density twice. The fix belongs at parse time: divide by resources.displayMetrics.density so txtSize holds dp like the rest of the code expects. I use Math.round, not truncation, because dividing can leave values like 15.99 that would otherwise drop a step. The -1 "unset" sentinel must survive. Dividing -1 by density would give something like 0, so I check for a negative value first and keep -1. Setting the value in dp in code probably already works and needs no change.

setSnippetOrTemplate2 only checks isHtml and calls evaluateScript right away, even when ready is false. Its doc comment presents running before load as intended, but a script run before the page exists has nothing to act on. I'll store the data in a nullable field when not ready and send it from onPageFinished. It goes after the pending appendText call and before ready = true, which keeps the existing rule that the setup finishes before queued calls interleave. pendingHtml is kept after it is sent and gets re-sent on every load, but the template should be applied once, so I clear it after sending. If the method is called several times before load, the last value wins, which seems right for a "set" call. When isHtml is false the call still does nothing, as before.

Tests should check three things. An attribute of 16dp on a 2x-density device gives txtSize 16, and a missing attribute gives -1. A template set before load is evaluated exactly once, after load. A template set after ready is evaluated immediately.